When a user taps the "my pharmacy" icon on a pharmacy in the locator, the tap handler decides whether this is already their stored pharmacy. It reads that NPI from a different store and key than the one the selection flow now writes, so the check can disagree with what was just saved. Analytics then fire, or stay silent, on the wrong taps. The tap should read the same stored NPI the selection flow writes, accept the repository and callback the view binder now passes (the callback may be absent), and log through the app's analytics entry point.

Today PharmacySetClickListener gets the stored NPI by casting PharmacyViewBinder.userProfileStorage.value to UserProfileStorageImpl and reading StorageKeys.MY_PHARMACY_NPI from its preferences. PharmacyMarkerUpdater, which runs after the request, now removes or writes the NPI under ProfileFields.myPharmacyNpi in the data store of the UserAccountStore reached through PharmacyViewBinder.koinLazy. Because reader and writer use different places, the isCurrentMarker comparison against currentPharmacyNpiId can be wrong. That in turn decides whether the event is logged. I read from the same data store and key the updater uses. The cast of koinLazy to ym3 has an unclear name, but it is the same path the updater's profileStore() takes. The blank-means-none normalisation stays as it is.

The binder's bindClickListener now builds this listener with a FetcherHandler and a PharmacyMarkerCallback. So the constructor parameters still named clock and navigator have to take PharmacyRepository and a nullable PharmacyMarkerCallback. FetcherHandler.setPharmacy and the updater already accept a null callback, and the updater calls it with ?., so nullability passes straight through. Renaming clock and navigator would be clearer, but I leave that for now to keep this focused. Logging moves from AnalyticsProvider.mixpanel() to IxriLix.instance?.logEvent. If there is no instance, nothing is logged and nothing crashes. Call sites that still pass the old types need a look.

A test should store an NPI through the selection flow, tap that same pharmacy, and confirm no event is logged. Tapping a different pharmacy should log one. A blank stored value should count as no pharmacy. A null callback must not throw once the coroutine finishes.